The bottom sheet for duplicating an area, like the other screens, collects its view-model events through a project-specific wrapper in the vulnerability feature package. It should use the standard coroutine flow operators instead, so that event handling across screens no longer depends on that feature-specific class.

Right now `DuplicateAreaBottomSheet` builds a `new ReportFlow(events, 4, collector)` around the view model's `MutableSharedFlow` of events. It launches that in the lifecycle scope of the view's lifecycle owner, with a fresh `DuplicateAreaEventCollector` for each view. The wrapper lives in `feature.vulnerability` and serves as a general on-each adapter, which ties this bottom sheet to an unrelated feature package. The meaning of the argument 4 is unclear to me, so I should confirm it adds no behaviour beyond per-item delivery before I drop it.

The plan is to call `FlowKt.onEach(events, collector)` and then `FlowKt.launchIn` in the same lifecycle scope, and remove the import. I'm keeping `launchIn` and the per-view collector so the event stream stays scoped to the view. The other fragments and sheets (`AddSheetFragment`, `AreaFragment`, `LoginFragment`, `DomainsFragment` and the rest) get the same switch, and local variables typed as `ReportFlow` become `Flow`. The collector has to work as an `onEach` action, which probably means a suspend function over the event. A test should check that every emitted event still reaches the collector while the view is alive, and that a recreated view starts a new collection.